The result-exam options screen registers a listener for system-dialog-close events (for example, pressing home) in onCreate and never removes it. Each visit leaks the listener and keeps the destroyed screen in memory. It should be cleaned up when the screen goes away.

In ResultExamOptions.onCreate I build an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and a BroadcastReceiver held in a local variable named mReceiver. That receiver is probably registered a few lines further down. Because the reference is local, nothing can unregister it later. The anonymous receiver also holds the activity, so each destroyed instance stays reachable. Android probably logs a leaked-receiver warning too. The fix is to move mReceiver into a field, assign it where the local was declared, and call unregisterReceiver(mReceiver) in a new onDestroy before super.onDestroy(). Pairing it with onCreate, rather than onPause or onStop, matches where the registration happens.

The same pattern sits in MarksReport, ActivityMeritList, ResultStatistics and MeritListPDF, and they need the same treatment. MarksReport guards against a null field. I need to confirm that registration in this class always runs in onCreate. Otherwise unregisterReceiver throws IllegalArgumentException, and a similar guard would help. A test should create and destroy the activity and check that no leaked-receiver error is reported.